The single-activity widget refresh step in app.widget3 no longer matches the rest of the widget code. It cannot be launched as a coroutine block the way its sibling widget updaters are. It also points at logging, tracing, repository and activity-model names that the project no longer offers. It should build again and behave as before: refresh only widgets bound to the changed activity, and show the placeholder text for archived activities.

Today UpdateWidgetsCoroutine is a plain class with a no-argument suspend invoke. The sibling widget classes (SingleWidgetBatchUpdater, SingleWidgetRenderer, WidgetIdsPreferenceCleaner, SingleWidgetDataRefresher) are all becoming suspend (CoroutineScope) -> Unit. That lets them be handed straight to a coroutine builder, so this class should follow the same shape and take the scope, even if it does not use it.

The body reaches for several things that no longer fit. It calls a repositoryOf member on the provider, but the siblings use the companion form SingleWidgetProvider.repositoryOf(provider). It reads an isPlaceholder flag where the model now exposes archived. It calls Tracing.mark. It uses R.string.single_appwidget_placeholder without importing R. I keep the short names Logger and Tracing as import aliases for AnalyticsLogger and MultiHandler so the call sites stay readable, and switch the tracing call to logDebug.

The archived check is written as == true, probably because the flag is nullable. That way a null value counts as not archived instead of failing to compile. A null widgetConfig still refreshes nothing, and one WidgetViewFactory is still shared across the loop.

Any caller that invokes this with no arguments will need updating, and that still needs a look. A test should pin down three things: only ids whose stored activity id equals the config id get refreshed, an archived config gets the placeholder string, and a null config touches no widget.